The setup menu screen misbehaves while a menu list is loading, and when its rows are redrawn. If the list gets measured and laid out while rows are still being read from the robot, the ListView sees its row count change without being told, and it can fail. If the user closes the screen mid-load, the loading dialog outlives the fragment. Each redraw of a row with a value editor also stacks another editor fragment in that row's frame. The list should load and lay out cleanly, closing mid-load should leave no dialog showing, and each row should hold exactly one editor.

Today `LoadListTask.doInBackground` appends each `Bundle` straight into `elements` as it walks the chain through `MenuManager.menuGetField` and `menuNext`. That list is shared with `ElementsAdapter`, whose `getCount` reads it directly. The comment claims rows appear only once the adapter is notified, but that holds only if nothing lays the list out in between. A measure or layout pass during loading sees a different count from the one the ListView last observed, without any `notifyDataSetChanged`, and the ListView probably rejects that. The fix is to gather rows into a list owned by the task and hand them over in `onPostExecute`, on the UI thread, with `elements.addAll(loaded)` right before the notify. The change in count and the notification then happen together. I prefer this to notifying the adapter after each row, which would mean posting to the UI thread from the loop and would show half-built menus. It also keeps `busy` and `isBackReady` working exactly as they do now.

Closing the screen mid-load is separate. `loading` is only dismissed in `onPostExecute`, so a destroyed fragment leaves its dialog attached to the activity. I'll override `onDestroy` to dismiss it if it is non-null. I won't null it there, because `onPostExecute` still calls `loading.dismiss()` and would hit a null reference. Dismissing twice should be harmless.

The editor problem comes from `ft.add(frameId, elementFragment)`. Every time the row is drawn again, another fragment goes into the same frame. Using `replace` drops whatever an earlier redraw left there, so one editor remains.

Tests should cover each fix. After stepping a value editor through several redraws, the fragment manager should hold exactly one `ValueElement`. A second test opens the setup screen and waits while the `MenuElement` is still loading. It measures the list once the first row is read, while holding the robot's lock, and lays it out after the second `OptionNext`. Then it destroys the activity and asserts that the loading dialog is no longer showing.